The per-line highlight boxes behind the text in this shaded text view come out misaligned whenever the view has padding, because the text shifts inward and the boxes do not. The view's background also ends up painted over the boxes. Boxes should line up with each text line and sit above the background but below the text.

Right now the override is on draw(), which is the whole-view entry point. I paint each line's rect with fillPaint in raw layout coordinates, taken from getLayout()'s line bounds, and then call super.draw(). That call paints the view background first and then the text. So the background covers my boxes. The text itself is drawn translated by the total padding, so the boxes also sit offset from it by getTotalPaddingLeft/Top.

The fix is to move the override to onDraw(). The framework has already drawn the background before onDraw runs, so the order becomes background, boxes, text. I also offset each bounds rect by the total padding, which matches how TextView positions its layout. I could translate the canvas once instead, but offsetting each rect keeps the canvas state untouched. Scrolling and gravity-based vertical offsets still need a look. A test should check that, with nonzero padding and a background set, a box's pixels line up with its text line and the background stays underneath.